On the search results' 통합 (all) tab, picking a row in the recently viewed list doesn't reliably open that product. Choosing a recently viewed item there should open the product it shows, so users can jump back to something they looked at.

Right now recentlyViewedViewModelLazy in TextSearchResultAllFragment is obtained with activityViewModels(), so it is one RecentlyViewedViewModel shared across the activity. The fragment's collectSearchState collects that view model's events, and that view model holds the list of items. When the picker hands back an index, it is resolved against a view model the fragment doesn't really own, and other fragments can touch it too. That probably explains why the pick doesn't turn into opening the product from this tab. I'll scope it with viewModels() so each fragment gets its own instance and resolves picks against its own items. Keeping it activity-scoped and filtering events by source would also work, but it stays fragile when other screens share that instance. The search option and keyword view models stay activity-scoped. I also need to rewrite the KDoc, since it still says three view models are activity-scoped.

For the test, I'll launch the text search screen and find the all-tab fragment. I'll set the fragment's recently viewed items to one product with id 1 at index 0, then call handleRecentlyViewedIndex(0). The test should check that the next started activity carries product_id 1. I still need to confirm that nothing else depends on the activity-shared instance.